The voice dictation job no longer matches the chat view model. It still reads the recorder through an old property and hands the transcription result to an outdated result handler. Dictation should work again against the current audio controller. Both the result and the "no usable audio" cancellation should run on the main thread, the same way the other chat jobs now deliver their results.

Right now `run()` takes the recorder from `engine.voiceRecorder` and reads its `recorder` and `recordingFile`. After transcription it switches to `Dispatchers.Main` and wraps `VoiceResultCoroutine(ok, text, engine, error, null).invoke()` in a lambda. When there is no usable audio, it wraps `DictationCancelledCoroutine(engine, null).invoke()` the same way. The view model probably exposes the audio controller under a different name now, and the result handler probably has a dictation-specific name. The sibling jobs (speak, delete, clear, send, warmup) are also moving off the lambda-plus-invoke style. They now pass the handler object itself as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?` except for `StreamingStarter` in send. I'll follow that style so every job dispatches its Main-thread work the same way, rather than keeping a one-off wrapper here.

The risk is the cast. It is unchecked, so each handler class must really be a suspend function type taking a `CoroutineScope`. Otherwise this fails at runtime and the compiler won't catch it. I still need to check that both dictation handlers have that shape. The error text still falls back from `error.message` to `error` to an empty string. A test should cover three cases. With no recorder, the cancellation handler runs on Main. With a successful response, the result handler gets `ok`, the text and the error string. With an error response, the message is extracted from the nested `error` object.